The senior search in the MM search activity keeps running after the user leaves the screen. Its result callback can then fire against a destroyed activity, which wastes work and risks crashes or leaked references. The search should stop when the activity is destroyed.

Right now MMSearchActivityActivity starts the senior search by subscribing an anonymous Observer<List<RecodeFile>> to an RxJava chain. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the search after that. If the user backs out mid-search, the chain carries on. The anonymous observer probably holds the activity, so the callbacks can touch views or call getContext() on a dead activity.

My fix is to keep the Disposable in a field when onSubscribe runs. Then I override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). The null check covers the case where the screen closes before any search starts. Disposing a stream that has already finished does no harm, so I don't clear the field on completion. If a new search replaces the field while an older one is still running, the older one can no longer be cancelled. A CompositeDisposable would handle that, but one field matches the single search path here. I'd still check whether searches can overlap. A test should destroy the activity during a pending search and confirm that onNext and onError never reach it afterwards.